The settings back button and the other navigation handlers reach the nav controller through an opaque helper, `q.a.d_2.f0(...)`, and call unnamed methods like `g()` and `d(...)`. Nobody can tell what these do. I want them to use the standard Navigation API names so each handler's intent is readable, without changing its behaviour.

Right now `NavigateUpClickListener.onClick` calls `q.a.d_2.f0(fragment).g()` on the `SettingsFragment`. The class doc already says this is a back handler. In the other handlers, `d_2.f0` is what yields a `NavController`: `OpenAddSensorClickListener` assigns its result to one. So `f0` amounts to finding the fragment's nav controller, and `g()` is going back. The clear form is `FragmentKt.findNavController(fragment).popBackStack()`, and I'll rewrite the Javadoc to match so the comment no longer restates the cryptic names.

I'd rather call `FragmentKt` directly than wrap it in a project helper. Keeping a local alias would just hide the intent again. This has to be consistent everywhere, so the same swap goes into `LegendClickListener`, `LeaveClickListener` and `DeleteSensorObserver`. Calls to `d(...)` become `navigate(...)` in `LegendMenuItemListener` and `OpenAddSensorClickListener`. Other files probably use `q.a.d_2` as well and still need a look.

A test should click the settings back button and assert the back stack is popped once, exactly as before.